The view holder used by every category tile is named StickerViewHolder, yet it backs E-Cards, Status, Wallpapers and Stickers tiles alike. The misleading name makes the renderers and tests confusing to read. Give it a name that reflects its general role.

The holder is the template tile of category_content_layout: a card with a thumbnail, premium badge, selection mark and an action button. CategoryAdapter creates it, and ItemClickDispatcher.bindItem passes it to the bindViewHolder of the renderer registered for the collectionId. The renderers are the base ItemRenderer plus WallpaperRenderer, StickersRenderer, StatusRenderer and ECardsRenderer. Only one of those is about stickers, so "Sticker" in the name suggests the wrong scope. I am renaming the class and its constructor to CategoryItemViewHolder. That fits the category_item_* view ids it looks up. Splitting it into per-type holders is not needed, because every type inflates the same layout and shares the same fields.

This is a pure rename with no change in behaviour. Every import and signature must follow it: ItemRenderer.bindViewHolder and each override, the dispatcher, the adapter's createHolder, its onBindViewHolder cast and its bindItem. The Robolectric tests that look up holders by class or cast to it also need updating: StickerCollectionTest, PremiumTest and MessagesTest. Compiling the project and running those existing tests is enough to confirm that nothing still refers to the old name.